When several custom game modes are loaded, some settings read from each mode's config bleed across all modes. Duel chat, health display, random arenas, spawn PvP protection and respawn time all take the value of whichever mode was loaded last. A server that wants, for example, random arenas in one mode but not in another, or different respawn times per mode, cannot get that today. Each game mode's settings object should report the values from its own configuration for these settings. Existing code that reads the shared values directly should keep working.

Right now DuelChatEnabled, LobbyEnabled, HealthShown, RandomArenas and PvPProtectionOnSpawn are declared as public static fields on CustomGameModeSettings, and the constructor says RespawnTime is static too. Every time the constructor runs it overwrites these statics from its GamemodeSettings section. The interface accessors DuelChatEnabled(), HealthShown(), PvPProtectionOnSpawn(), RandomArenas() and RespawnTime() return those statics, so whichever instance was built last decides what every instance reports. The class comment and the constructor comments already describe this behaviour.

The cause is plain: per-mode data is stored in class-level storage. Most other settings in the constructor, such as CustomDamage, EnderPearlCoolDown and SpectateAfterGame, are assigned through this and are already per instance. These few are the exceptions.

The obvious fix is to make the existing fields non-static. I'm holding back from that because they are public static and other parts of the project probably read them as CustomGameModeSettings.RandomArenas or similar. Turning them into instance fields would break every such reference, and I'd have to find and fix each call site. I haven't checked those callers yet. The safer route is to add private instance fields, duelChatEnabled, healthShown, randomArenas, pvPProtectionOnSpawn and respawnTime, next to the statics. The constructor assigns both in one chained assignment, and the interface accessors return the instance copy. Static readers keep getting the last-loaded value, exactly as now. Anything going through the GameModeSettingsInterface accessors gets the correct per-mode value. Later, someone can move the static callers over to the accessors and delete the statics.

LobbyEnabled gets no instance copy. Its accessor isn't among the ones I'm touching, and lobby enabling sounds more global than per mode, so I'll leave it static. The class comment needs rewording to say the most recent instance still sets the statics, but apart from LobbyEnabled the accessors now return each instance's own copy. The constructor comments should change the same way: the static holds the last mode's value, and each instance keeps its own. The note that PvPProtectionOnSpawn reads as an int and is 0 when the key is missing still holds for the instance field, since the same getInt result feeds both.

One edge case remains. Code that reads the statics directly still sees the last mode, so this fix only helps callers that use the accessors. Which callers read the statics is something I still need to look at. Behaviour for a single loaded mode is unchanged, because statics and instance fields hold the same value.

A test should build two CustomGameModeSettings from sections with different values for DuelChatEnabled, HealthShown, RandomArenas, PvPProtectionOnSpawn and RespawnTime. It should assert that the first instance's accessors still return the first section's values after the second is constructed. It should also assert that the static fields equal the second section's values, so the compatibility behaviour is pinned.